The splash screen swallows every key press, not only Back, so volume and other hardware keys do nothing while it is showing. Its delayed navigation also keeps firing after the splash itself is destroyed, for example on rotation, so the next screen can open twice. Back should still send the app to the background, other keys should behave normally, and only the live splash should navigate.

In SplashScreen, onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK but returns true for every key code, so nothing reaches the default handling. I want to return true only for Back and defer to super.onKeyDown for everything else. The other activities with the same pattern get the same return expression, so behaviour stays consistent across screens. The timer in onCreate is a local Handler that posts a Runnable with a 3500 ms delay. Nothing cancels it. When the activity is recreated, the old instance's runnable still fires and navigates alongside the new instance's one.

The simplest fix that matches the existing structure is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Then only the surviving instance navigates. The startService call for UpdateSymbolService is left alone. I need to declare the field and check that every onCreate path assigns it before any early exit. Otherwise onDestroy could hit a null handler. A test should rotate during the delay and confirm that only one navigation happens, and should confirm that non-Back keys are no longer consumed.